The sync tests still treat the Google calendar feed as a raw list, casting every entry to CalendarEventEntry and every extended property to ExtendedProperty. The rest of the sync code is being cleaned of redundant casts and unused locals. The tests should read the same way, relying on the typed results the GData calls already return, so they compile cleanly and stay easy to follow.

In SynchronizeTest, two loops walk google.getFeed(new URL(FEED), CalendarEventFeed.class).getEntries() as Object and cast each element to CalendarEventEntry. One loop deletes the "Meeting" event. The other, googleEvents, builds a TreeMap from title to the value of the first extended property, cast to ExtendedProperty. The Google class is getting the same cleanup: getEntries().get(j) is now assigned straight to CalendarEventEntry, and getTimes().get(0) is used as a When. So the library apparently returns parameterised lists here, and these casts do nothing. I'll iterate with CalendarEventEntry directly and call getValue() on get(0) without the cast. That leaves the ExtendedProperty import unused, so it goes too.

Behaviour should not change. googleEvents still assumes every event has at least one extended property and will throw if one lacks it, as it does now. The "Meeting" deletion still matches on the exact plain-text title. I'm keeping TreeMap raw because widening the generics belongs to a separate pass. No new test is needed. The existing synchronize tests, which compare googleEvents() against expected titles and values, are what show the rewrite is equivalent, so they must still compile and pass against the live feed.